The type that holds experiment flags is still named `ExperimentFlags` in ReelPageAdapter and across the codebase. Callers actually use it as a buffer-backed store of flags (`getLong`, `getInt`, `isEnabled`, `getFlags`) that also gets installed as a global sink. The name should say this, and every use site, this adapter included, should agree on it.

ReelPageAdapter keeps the flag object in a public field named contextProvider and receives it through the constructor, next to config, dataStore (a Clock5) and several providers. The adapter does nothing with it except hold it and expose it. I am renaming the type everywhere it is referenced: BufferSinkHolder.sink, constructors such as ConfigValues and LatencyActionTracker, and static helpers such as ElementsUtil.hasExtendedFlag. Here that means changing the field's declared type and the constructor parameter together. If only one of them changes, the assignment no longer compiles. I am keeping the field and parameter name contextProvider so that anything reading the public field is unaffected.

This is purely a type rename, so behavior should stay the same. Whatever injects this adapter probably needs a look to make sure it passes the renamed type. It would also help to search for any remaining `ExperimentFlags` references in the files not covered here. A compile check across the project is the main test. A light construction test for ReelPageAdapter could confirm that the flag object it is given is the same one exposed as contextProvider.